When a page in the app's web view asks to share the app through a shareapp:// link and supplies no custom text, the default message links to a Play Store listing for a fixed package id, androidx.multidex, which is a library and not this application. Anyone who receives the recommendation lands on the wrong listing or on none at all. The default share message should point to the Play Store page of the app that is actually installed, so the recommendation works and stays correct if the package id changes.

In ActivityWebClient, URLs starting with shareapp:// are handled in several places that look almost identical. Each of them logs the URL and builds a default share text: a short recommendation line plus a Play Store details link with the id hardcoded as androidx.multidex. If the URL contains sharetext?=, the text is replaced with everything after the last occurrence of that marker, skipping its 11 characters. So the hardcoded id only matters when the page gives no custom text, but that is the ordinary case, and then the link sends recipients to a library id instead of our app.

The cause is simply a literal package name written into the string. I could swap in the correct literal, but that breaks again as soon as the application id changes or the code is reused under another id. The better choice is to take the id at runtime from self.getPackageName(), since self is the context already used in these handlers. That gives the id the app is actually installed under. I keep the rest of the message exactly as it is, including the leading and trailing newlines and the wording, so only the id part of the link changes.

There are five copies of this block in the file, and each one needs the same edit. If I miss one, some entry paths would still share the wrong link, so I will search the file for androidx.multidex to make sure none is left. The sharetext?= override stays as it is, because it replaces the whole text and never uses the package id. The same hardcoded id probably appears in other files too, such as other share paths or a rate-app link, and those still need checking. It would also be worth a look whether build variants use an applicationIdSuffix, because getPackageName() returns the suffixed id, and a debug build would then link to a listing that may not exist. For release builds that is the correct behavior.

A test should start a shareapp:// URL with no sharetext?= and check that the share intent's text contains the details link ending in the running app's package name, not androidx.multidex. A second case should pass sharetext?= and check that the text after the marker is used unchanged. Ideally the test covers each of the five handler paths, or at least one representative path if they are reached the same way.